When I search the classroom and a result comes back, its row does not show the right title for the kind of post it is. A parent-meeting notice, for example, should read as a class notification. The title should match the result's kind, the same way the rest of the app labels it, so users can tell what they found.

SearchResultEntity stores label_type as an int, with an int getter and setter. The code that picks a row title from the kind probably keys on label_type as a string, as other lists in the app seem to. So an int-typed value never maps to the expected title, or it has to be converted somewhere. Changing the field, getLabel_type and setLabel_type to String lets the search row use the same lookup as the other lists. I could convert at the display site instead, but that leaves the entity out of step with the other data it is compared to. Every caller of getLabel_type still needs a look, since any int comparison will now fail to compile or will behave differently.

The backend sends label_type as a bare number (2). The JSON parser probably turns that into the string "2", and it would also accept a quoted value. I want a test that stubs GET /sb/classroom/search with one such result and searches for "家长会" from SearchActivity. It should check that the first row's tvTitle reads list_notification_class.